Cached request streams are not evicted reliably. Eviction runs once per subscriber instead of once when the request itself finishes, and it is skipped when the subscriber disposes early. Each URL's entry should leave the cache exactly once, as soon as the underlying stream terminates.

Today each adapted Completable, Maybe, Single, Flowable or Observable is wrapped as cache() followed by doAfterTerminate with the matching evict call. That puts the eviction hook downstream of the cache, so it fires once for every subscriber whose subscription terminates. A late subscriber to an already-completed cached stream replays the terminal event right away and runs eviction again, possibly removing a newer entry for the same URL. A subscriber that disposes before the result arrives never sees termination. cache() probably keeps the upstream running, so the finished stream could stay in the map and be served stale indefinitely.

I want eviction tied to the source, so I move doAfterTerminate ahead of cache() in all five branches. The hook then runs once, when the real request completes or errors, however many subscribers there are and whether or not they stayed. The comment about an unsubscribed stream staying cached still holds. I still need to check whether the evict helpers remove unconditionally or only when the stored instance matches. A test should show one eviction with several subscribers, eviction after an early dispose, and a late subscriber leaving a fresh entry alone.